The remote call layer uses helper names that hide what the calls really do. RemoteApi.fetchRemote calls a RecordUploader method named as a status update, yet that method fetches comments. fetchPrimary and fetchSecondary go through a generically named RecordFetcher helper. One comment refers to an unclear b_2.g() marker. Each helper should be named after the request it sends, so maintainers can trace calls without opening every layer.

Today fetchPrimary and fetchSecondary both call RecordFetcher.INSTANCE.fetchByType with type 3. fetchRemote calls RecordUploader.INSTANCE.updateRecordStatus(2, id, size, page). Inside RecordUploader, that method simply forwards to service.fetchComments and swaps the last two ints, so its name is wrong. I am renaming it fetchComments and giving it named parameters: commentType, targetId, count, startIndex. The fetchByType helper becomes setLike, which probably matches the request it forwards to, though I still need to confirm that inside RecordFetcher. The uploadAttachment comment should name IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of b_2.g(). This brings it in line with the DAO comments being cleaned up in the same pass.

I am keeping RemoteApi's public method names and their argument order as they are. Only the callees change, so callers of RemoteApi are unaffected. The risky part is the int order. fetchRemote passes size into the count slot and page into the startIndex slot. The swap stays inside RecordUploader, so startIndex still reaches the service before count. CampaignService also calls this helper with type 6 and needs the same rename. Any other callers of the old names still need a look. A test should check three things: the service receives startIndex before count, both fetchPrimary and fetchSecondary still send type 3, and uploadAttachment returns Unit.INSTANCE unless the call is suspended.